Under the JVM test host, backend answers arrive on OkHttp's worker threads instead of the main thread, as they would on Android. The screen tests get around this with sleeps and careful timing: they wait before the window is attached, or while a layout is pending, so the off-thread view changes slip past the thread check. Answers should come on the main thread here too, so the tests can wait for them the ordinary way and stop depending on timing.

The helper awaitAnswers in HomeScreensTest polls its condition every 20 ms and fails after 20000 ms. It never runs the main looper while it polls. Once the condition holds it sleeps another 300 ms and idles the main looper once. Its comment explains why. Retrofit answers on OkHttp's threads under this host, and their view changes pass ViewRootImpl's thread check only while no window is attached or a layout is pending. setUp and the collection test both depend on this. ScreensTest does something similar: it only creates the WebFragment activity and sleeps until the WebView has loaded a URL.

With callbacks moved to the main thread elsewhere, the answers sit in the main looper's queue. They run only when that looper is idled. A wait that only sleeps would then never see them and would time out, so awaitAnswers has to go. Its call sites switch to waitUntil, which probably idles the main looper on each pass; I still need to confirm that. The loop in ScreensTest also has to idle the main looper on every iteration, and its comment pointing at awaitAnswers has to go. After this, imports such as Looper, shadowOf or fail may be unused in HomeScreensTest, which I should check. The existing tests already pin the outcome. The home menu, the newsstand, the characters, the collection's issues and the web page's URL must all arrive through main-looper idling. I should also look for any view change that still throws once the window is attached.